Changing an item's read, deleted or new flag in the news service client crashes with a null pointer error when that item's state is no longer in storage. The change should be skipped quietly, and listeners should still be notified, instead of the client failing.

Right now the update method loads the item states fresh from storage through loadItemStates. It then calls itemStates.get(messageId) three times and writes read, deleted and isNew straight into the result. If the stored map has no entry for messageId, the first dereference throws a NullPointerException. This can probably happen when the item's state was pruned or removed after the in-memory item was created. When it throws, saveItemStates and notifyListeners never run.

I'll look the entry up once and, only when it is present, copy the three flags and save. I won't create a fresh ItemState for a missing id. Re-adding state for an item that storage has dropped would bring back entries that were removed on purpose. A test should set state on an id with no stored entry and check three things: no exception is thrown, the stored states are not written back with that id, and listeners are still notified. A second test should confirm that an existing entry still gets all three flags saved.